The engine class that drives the Garderix device scatters literal values through its code. These include the measurement ping delay, the keep-alive interval, the pause between readings, the calibration date pattern, the image directory and file extension, and the JPEG quality for photo export. Some of them, such as the image path pieces, are duplicated. Anyone who wants to tune a timing or change where images live has to hunt for bare numbers and strings and hope to catch every copy. These values should live in one shared place of definitions, and behaviour should not change.

Today GarderixEngine embeds its tuning values directly at the point of use. startSendPingForMeasurement posts the measurement runnable after a bare 500. The pingRunnable reschedules itself with a bare 5000. Both places in the measurement flow that call blockMeasurement pass 2000 when measurementArrayList is still below maxMeasurementCount. The calibration date is parsed with the pattern "yy-MM-dd". getMeasurementDataBitmapFullPath and the static getMeasurementDataBitmapPath each build their path from the literals "images" and ".png". The base64 photo export compresses to JPEG at quality 80. None of these values carries a name that says what it means, and the two image path builders can drift apart silently.

The need is maintainability, not a bug. I want each of these values to have a descriptive name in GarderixDefinition, which the project already has as its home for shared definitions. The PDF engine is moving its "/GARDERIX/" folder and ".pdf" extension into that same holder, so putting the engine's values there keeps everything in one place. The names I plan are MEASUREMENT_PING_INTERVAL_IN_MILLISECOND, KEEP_ALIVE_PING_INTERVAL_IN_MILLISECOND, BLOCK_MEASUREMENT_TIME_IN_MILLISECOND, GARDERIX_DEVICE_CALIBRATION_DATE_FORMAT, IMAGE_STORE_DIRECTORY, IMAGE_EXTENSION_NAME and GARDERIX_PHOTO_JPEG_QUALITY. Putting the unit in the timing names makes it clear at each call site what postDelayed and blockMeasurement receive.

I considered private static finals inside GarderixEngine itself. That would fix readability in this class, but the image directory and extension are path conventions that other code probably shares. For example, whatever writes the images into the files directory would need to agree on "images" and ".png". A single project-wide holder lets those spots point at the same constant later. It also matches how the PDF path is being handled.

The main hazard is changing behaviour by accident. Each constant has to hold exactly the literal it replaces: 500, 5000, 2000, "yy-MM-dd", "images", ".png" and 80. The extension keeps its leading dot because the concatenation appends it directly after name. The directory has no separators because File.separator is still placed around it. Both blockMeasurement calls must use the same constant, because the comment about the first readings pausing in MEASURE_BLOCK describes that shared pause. The date constant has to stay a valid SimpleDateFormat pattern. The parse still runs with Locale.ENGLISH inside the existing try, but a bad pattern would throw from the SimpleDateFormat constructor, which sits before that try.

Beyond GarderixDefinition gaining these fields, nothing else in this class needs to change, and GarderixEngine keeps the same signatures. The image writing code elsewhere probably still has its own "images" and ".png" literals and deserves a look so that it uses the same constants. Otherwise a later change to the definitions would break lookups.

A test should pin the constant values to the old literals. It should also check that getMeasurementDataBitmapPath for a given name still returns the files directory followed by separator, images, separator, the name and ".png". A parse of a sample calibration string built in the data[26]-data[25]-data[24] order should give the same calendar date as before.